The request callbacks in HotelOrderingPolicyFragment take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, so it is hard to see which one becomes the error message shown to the user. The parameters need meaningful names, and behaviour must not change.

Inside the anonymous HttpRequestUtils.RequestCallback, onFail receives three strings, and the fragment shows the third one through DialogUtils.showErrorMessage. onFailVolleyError receives one string and shows it the same way. Because the parameters are called arg0 and the like, a reader has to guess that the third onFail argument is the human-readable message. I'll rename them to code, status and message for onFail, and error for onFailVolleyError. I should still check the RequestCallback declaration or another implementer to make sure code and status really are the first two arguments, because I'm inferring that from usage.

This is a rename only. The page rollback when pageSize > 1 and pageSize equals page stays the same, and so do showOtherView, the loading dismissal and the refresh-complete calls. Each body uses its parameter only in the showErrorMessage call, so that is the only reference to update. Parameter names in an implementation don't affect the interface, so nothing else has to change. Any existing test of the failure path, such as the error dialog text or the page rollback, should pass unchanged.